The skin detail screen works, but its code is hard to follow. Fields and methods have names that don't say what they hold or do, such as "uuidentificator", "myFolderPath", "mySaver", "createZipMcpackMine" and "copyJsonFParse". Some names mix languages or don't match one another, so each change means re-reading the whole flow to see which file a copy goes to and which button triggered a permission request. I want clear, consistent names that describe each piece's job, so the export and gallery paths are easy to read and maintain. The screen must behave exactly as it does now.

The activity shows a large skin preview and has two buttons. Export records which button was pressed and generates two random identifiers. After the storage permission check, it rebuilds a pack: it empties a work folder under the app's files directory, loads manifest.json and skins.json from assets and fills in the UUIDs, skin name and texture, then writes them next to a copy of the skin image. About 278 ms later it zips the folder into skin.mcpack and opens it with an ACTION_VIEW intent. Gallery copies the asset image into Downloads and shows a toast. The logic holds together, but the names hide it.

The problem is naming alone. "uuidentificator" and "uuidentificator2" say nothing about where each value goes, but one is the header UUID and the other is the module UUID, so I'll call them headerUuid and moduleUuid. "firstClick" is really the last button pressed, and onRequestPermissionsResult uses it to decide whether to resume export or gallery, so lastButton fits. "mainFile" is the copy target. "mySaver" copies an asset skin. The two "append…Dir" helpers copy the skin into the work folder or into Downloads. The JSON objects are the manifest and skins.json. "checkDirectryIsEmpty" empties a directory rather than checking one. "startSknMcpack" opens the pack. Each new name should state what the thing is or does, and the existing comments that mention old names need the same update.

I'm keeping the scope to names plus a few tidy-ups that don't change results. In generateRandomUUID, indexing into toCharArray() on every loop turn gives the same characters as charAt, so I'll use charAt. In the JSON asset reader, the temporary string can be passed straight into the JSONObject constructor. The bare 24 in the SDK check is Build.VERSION_CODES.N, and the named constant reads better and matches the VERSION_CODES.M checks above it. I won't touch ordering, the delay, the permission request code 12, the magic values 0 and 23, the FileProvider authority, or the fallback intent. Those are behavior, and this pass is meant to be a safe rename that can be reviewed at a glance.

Several renamed members are public: the button field and the pack-building and JSON-parsing methods. The class name is unusual, but I'll leave it alone because the manifest and other code probably refer to it. Before renaming, I need to search the project for any outside use of firstClick, createZipMcpackMine or copyJsonFParse. I also need to check layout XML for onClick attributes that name these methods. If something does reference them, those call sites must change too. Otherwise the build breaks, or worse, a reflective onClick fails only at runtime.

Some care points. The helper names must keep the ordering comments true: targetFile has to be set before copySkin runs, and the JSON objects must be filled before saveFilesToZip writes them. I also have to rename consistently inside the anonymous listeners and the Handler runnable, because a missed reference there still compiles if a field of the old name survives. So I'll delete the old fields outright rather than leave them unused.

A test should show that behavior is unchanged. The generated UUID keeps the template's length and its hyphens and letters at the same positions, with digits in the slots where the template has digits. The manifest gets the header UUID and name, and the first module's UUID. skins.json gets serialize_name, localization_name and the texture file name. Granting the permission after export goes back to building the pack, and granting it after gallery goes back to the Downloads copy.